The table definition for cPOsobaUstFunkcija2 declares only one foreign key, the one to CPFunkcijaUISVU. The relationship from each row (oznOsoba, sifOrgJed) to its head record in cPOsobaUstFunkcijaGlava is never declared. Because of this, joins and wrapper expansion cannot follow that link. The schema metadata should describe it so the parent head record can be reached from a function row.

Right now the constructor builds a single ForeignKey, fkCPOsobaUstFunkcija2CPFunkcijaUISVU, keyed on sifFunkcijaUISVU, and registers it with addForKey. Each row of cPOsobaUstFunkcija2 is identified by oznOsoba, sifOrgJed and sifFunkcijaUISVU. The first two of those columns look like the key of a head row in cPOsobaUstFunkcijaGlava. Since that link is not declared, nothing that walks the foreign keys can reach the head row. The row wrapper also needs to register a CPOsobaUstFunkcijaGlava parent by the same FK name, so the name has to match exactly.

I'll reuse the local fk variable, the same way the sibling tables (AzvoPred, AzvoOsobaUst, OgranIstovNastPred) add another key. The new key is a composite one with oznOsoba and sifOrgJed, each mapped to the same-named column. My guess is that cPOsobaUstFunkcijaGlava is keyed on exactly those two columns, but I still need to check its table definition. The class comment should list both parents. A test should check that the table reports two foreign keys. It should also check that the new key's name, its target table, and its ordered key pairs match what the wrapper expects.